The blackboard controller class is hard to read because many locals and parameters have throwaway names: `s`, `temp`, `temp2`, `temp3`, `b`, `v`, `str1` and `str2`. In the line-numbering routine in particular, it is unclear that `temp3` is the running line number and `temp` is the set of lines for one item. Anyone changing the streaming or line-mapping logic has to decode these names first. Please give these variables names that say what they hold, so the code reads on its own terms. Behaviour must not change at all.

The class is full of placeholder names, and the worst case is `setIndexToPosition`. There, `temp3` is the counter that walks through every line of the blackboard table. It goes up once for each "<break>" found in an item's `str`. `temp` collects the line numbers that one item covers before it is stored in `modules[position]`. The KDoc even has to explain that "temp3 only advances past a <break>", which shows the name says nothing by itself. I'll rename these to `lineNumber` and `itemLines`, change the lambda parameter `v` to `item`, and update the KDoc sentence to match.

Other places have the same problem. In the step-playing method, `s` is the trimmed text of the current item: the `str` of `getBackBoardData()` at stepIndex/speakIndex, after `removeLastN()`. It gets checked with `TextUtils.isEmpty`, streamed through `setStreamTextInner`, or added with `addStrNotEmpty`. I'll call it `itemText`. In the draw-collection loop, `b` is one data item whose `draw` list is walked, so it becomes `item`. In the method that rebuilds everything up to `index`, `temp` gathers the non-empty trimmed strings before they are joined and split on `mNewLineTag`, so `texts` fits. In the streaming branch, `temp` is the visible prefix of `result`, cut at `maxHadText`, and `temp2` is a mutable copy of `list` that gets it appended. I'll use `shownText` and `lines`. In `jointText`, `str1` and `str2` become `first` and `second`.

I'm only renaming. I considered tidying more while I'm in here: dropping the redundant `{ it }` in `joinToString`, simplifying `?.let { it.removeLastN() }`, or pulling the line-splitting loop into a helper. I'm leaving all of that alone so the result can be checked as a rename only, with identical behaviour. The existing comments about draws being sent before the text check, and lines crossing item borders, still hold as written.

Each rename has to cover every use in its scope, or the code won't compile or a stray reference will bind to something else. I need to watch for shadowing. `item` as the outer lambda name in the draw loop must not clash with the inner `forEach`'s implicit `it`, and it doesn't. `lines` and `shownText` are locals inside the branch and don't clash with `list` or `result`. In `setIndexToPosition`, `lineNumber` is declared outside `mList?.forEachIndexed`, so it keeps counting across all steps just as `temp3` did. `itemLines` is still created fresh for each item inside the `unit@` lambda. That matters because the numbering is meant to be table-wide, and per-item sets must not leak between items.

Since these are all locals, private parameters and lambda names, nothing outside the class can see them. `jointText` is private, and Kotlin named arguments could only reach its parameter names from inside this class. I should still search the class for any call that passes `str1 =` or `str2 =` by name. No other files need changes.

Tests should fix the behaviour so the rename can be shown to be neutral. For `setIndexToPosition`, cover "a<break>b" mapping to two consecutive lines, a trailing "<break>" not adding an extra line, and numbering carrying on across steps. For `jointText`, cover null or empty on either side and the "\n" join. Also check that an empty item sets `playId` to "-1" and reports the step-before data with code 3.